Several French comments in BattleField (and in RadarScanAll) show question marks where accented letters belong, as in "invers?" and "suppos?", and one has a grammar slip, "l'robot". The comments should read as proper French so that maintainers can follow the notes about robocode's Y axis and heading ranges.

In BattleField, the comment next to fields[1] says "Y invers? sous robocode". The note at the top of distanceToWall says "heading suppos? entre 0 et 2 PI". The question marks are most likely lost accents from a bad character-encoding conversion, so "inversé" and "supposé" came out garbled. RadarScanAll has the same damage in "trouv?", and it also has "l'robot" where French needs "le robot". The code itself is fine. Only the comments read badly, and they carry real meaning: the Y-axis orientation and the assumed heading range are things a reader needs.

I am restoring the accents by hand in each affected comment and not touching any code, so behaviour cannot change. The source file encoding has to keep the é, probably UTF-8, and that still needs a check against the build's compiler encoding. No test applies, but a compile should show the files still build cleanly.